When an admin cheque by transfer takes the last item in stock, the stock count that should drop to zero is not saved. Also, the minimum-inventory-level override is counted against the wrong field of the record, so it lands in the wrong position instead of after the overrides already held. Both should behave correctly.

Two separate things in REDO_V_VAL_ITEM_CODE_cl are wrong. First, the stock write-back only runs when position 3 of _R_REDO_ITEM_STOCK at _POS is strictly greater than 0, checked with op_gt. Issuing the last remaining item leaves exactly 0. That value is skipped, so the stored count stays at 1 and the same item could be issued again. I'll switch the check to op_ge. Zero is then written, and only a negative result is still refused. I'll also update the comment above the check.

Second, before storing the REDO.MIN.INVENT.LEVEL override, _Y_CUR_CNT counts value marks in field 67 of _R_NEW. For FUNDS.TRANSFER the override text lives in field 218, and field 67 is a local-ref field. So the computed position is unrelated to how many overrides exist. I'll count field 218 so the new override lands after the existing ones.

A test should set a stock count of 1 with a reorder level that triggers the minimum-level override, and two overrides already in 218. It should assert that the override is appended as the third value and that the stock field becomes "0".